On the registration form, re-selecting the same country in the country spinner, or having a restored form report its country again, clears the state and ZIP the user already entered. Only a switch to a different country should reset those fields, so entered data survives.

Today RegistrationSpinnerListener skips the first selection event, which comes from the initial layout, by way of ignoreNextSelection. Every other onItemSelected call goes on to FragmentRegistration.refreshCountryDependentFields(registration, true), which clears state and ZIP. When the form is restored it probably fires a selection again for the country it already had, and that wipes the user's input even though nothing changed. I want to remember the last position the spinner reported and return early when the new position equals it. The ignored initial selection also has to set that remembered value, or the first real event would be compared against the default of 0.

I could compare country values taken from the adapter, but the position is enough because the list does not change in between. One edge case: if the list were ever rebuilt with a different order, positions would no longer mean the same country. The other files in this change probably set ignoreNextSelection on restore, and that still needs a look. A test should check that the initial event followed by the same position leaves state and ZIP alone, and that picking a different position clears them.